Two faults in the address editor. First, editing an existing address and saving it with a mobile number that is too short (ten digits, say) sends the bad number to the server, even though the same number is refused when creating a new address. Second, a new address cannot be marked as the default from the form. Edits should be checked exactly as new addresses are, with the same warning and nothing sent, and a new address should be able to become the default.

In EditAddressFragment, the click handler for btn_set_default only toggles cb_set_default when mAddressBean is non-null. A new address has no current bean, so the tap does nothing and the new address can never be made the default. The guard is there to stop the current default from being unset, so I'll keep only that rule. If mAddressBean?.mISDEFAULT == 1 it shows "默认地址不允许取消！", and otherwise, including for a new address, it toggles the box. Separately, updataAddress goes straight to splitting the location and building the AddressToServerBean without calling DetectStrings. That is why an edit skips the completeness and phone checks that a new address gets. I'll put the same DetectStrings check with the "请检查信息是否填写完整" warning at the start of updataAddress and return early, so both paths reject input the same way. I won't write a second, edit-only validator.

I'll extend the existing AddressTest scenario rather than start a new one, because it already has two stored addresses and a moved default. After a ten-digit edit, the test checks the toast and confirms no stored row has that mobile. Then it fills a new address, taps set-default, saves, and checks there are three rows and that the single default's recipient is 王小明.